The Urovo printer driver still writes its feed-line debug message through the old `sdklog.LogWriter`. It also calls `printFormat` as a plain function, even though the column helper is used as an extension on the text. The driver should log through `AppLog` like the rest of the printer code and use the helper the way it is used elsewhere. That way the old logging dependency can go away.

In `UrovoPrinter`, failures already go to `AppLog.error`. The feed-line path, however, logs with `LogWriter.debug("${UrovoSdkPrinter.TAG}feedLine lines:$line")`, which is the only reason the `sdklog.LogWriter` import is still here. Other code is moving off the old logging classes; for example, the USB receiver now imports `logging.DebugLog` and `logging.AppLog`. Keeping one stray `LogWriter` call keeps that dependency alive. I'll switch the call to `AppLog.debug` with the same message text and drop the import. `AppLog` must be in scope since `AppLog.error` is already used in this file, but I still need to confirm that `AppLog.debug` accepts a single string.

In `printTableText`, each cell goes through `printFormat(it, width)`. I'll call it as `it.printFormat(width)` instead. I should check that `com.garsavel.device.util.printFormat` is an extension on `String` and not only a top-level function. The width math stays as it is: `PAGE_WIDTH / max(1, contents.size)`, so an empty array still prints an empty string. A test should check that a three-cell row prints exactly the same text as before, and that `feedLine` still prints `line` blank lines.